When map tiles paint devices, each per-device copy of a device symbol still draws with the cached symbol's shared SVG diagram. Changes made while drawing one device can therefore leak into the cached symbol and into other devices. Each device should draw on its own diagram, leaving the cache untouched.

Right now the tile loop gets the cached DeviceSymbol, makes a serialized clone of it, and then points the clone's diagram and clazz straight back at the cached symbol's objects. The clone is only a shallow copy in practice. Any per-device change made to the diagram while painting, such as recoloring or moving elements, lands on the shared cached diagram. Later tiles and devices then see that change. The comment above the clone even says the clone draws with the cached SVG diagram.

What I want is a fresh diagram for each clone. I will build it from the clone's dataSVG bytes through a new SVGDiagram-returning overload of Serialization.clone, which loads the bytes into a new SVGUniverse. That is the same way the client loads a symbol. The diagram cannot simply go through a generic serialization clone, so parsing the raw SVG bytes is the reliable route.

There are some edge cases. Empty dataSVG yields a null diagram, so I still need to check that paint handles null. Because clone throws on failure rather than returning null, I am dropping the null check; the surrounding catch swallows any failure. I am also no longer copying clazz back, so I need to confirm it is set elsewhere or is not needed for painting. A test should pin down two things: painting a device leaves the cached symbol's diagram unchanged, and two clones get distinct diagrams.